Every Robolectric test class in the app copies the same private helper that pumps the main looper until a condition holds or a timeout passes. The copies may drift apart and cost space in each file. One shared helper is wanted, used everywhere.

Today PartnerCashTest carries its own private waitFor. It loops until the predicate is true, and on each pass it idles the main looper through shadowOf and then sleeps 50 ms. After the default 8000 ms it fails a check, and the message shows the latest ShadowToast text. AccountPayPwdTest, PaymentsStayUnpaidTest, CreateCircleGateTest, ProfileLocationTest, ComplaintTest, HomePageEditTest and CircleOwnerTest all hold the same body. I plan to move it into a top-level function in the com.pelvora.happy_around_us package. A shared base class is the other option, but these classes share nothing else and already set their runners and configs one by one, so a plain function is lighter.

In this file I import the shared waitFor, drop the private copy, and remove the ShadowToast import, which only the helper used. I keep the Looper and shadowOf imports for now, because the test body probably still idles the looper itself. That needs a look before I trim any further. The signature and default timeout stay the same, so the call sites do not change. The existing tests should pass unchanged.